The statistics panel in the main game no longer builds. The shared framework classes it depends on (font sizes, the text label, the colour palette and the Duration helpers) have moved to a new package layout, and some helper method names have changed. The panel needs to compile against the current framework and look and behave exactly as before: same centred background, same close button, same title scaling for English and for other languages. This keeps the main game screen working.

StatisticsPanel still imports FontSize, TextLabel, ColorPalette and Duration from the old com.evdeno.game packages. Those now live under com.evdeno.framework, and TextLabel sits in a text subpackage rather than ui. Sibling files in this package, such as PlayAgainPanel, PrivateRoomPanel and MainGameScene, are being moved to the same locations. I'll point the imports at com.evdeno.framework.FontSize, framework.text.TextLabel, framework.util.ColorPalette and framework.util.Duration. I won't add aliases or wrappers, so that every file uses the same classes.

Two calls also use names the framework no longer provides. The background sprite is placed with Duration.centerOnScreen. PlayAgainPanel switches to Duration.centerHorizontally for the same job, so I'll use that. I'll also update the comment saying the background ignores its position arguments, so it names the new call. The sprite is built with a y of 250, and judging by the name, the new helper probably only sets the horizontal position. I should check that the panel still lands where it did before. The English branch calls detailText.setScaleXY(1.0f, 1.35f). PrivateRoomPanel already calls setScale with two floats on a TextLabel, so I'll use that two-argument setScale. The non-English branch keeps its single-value setScale(1.35f).

Other files still importing com.evdeno.game need the same update, and I still need to search for them. A check should confirm the module compiles and the panel centres as before. It should also confirm that English text is stretched only vertically by 1.35, while other languages scale by 1.35 in both directions.